The same MediaStore query, which lists the file path of every photo on the external content URI, is copied into several tests. A gallery test uses it to delete the photos, and a photo-cutting test uses it to overwrite them with junk. Any change to how the tests reach photo files has to be made in every copy. I want one shared way for tests to get the photos' files, so each test only says what it does to them.

Right now the GalleryActivityTest case that deletes photos opens a Cursor on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and projects only DATA. It walks the rows and deletes a java.io.File for each path. PhotoPartTest has the same try-with-resources cursor loop, except that it writes "not a photo" into each file. The query is identical and only the action differs. I'll add a static helper, photoFiles(), to GalleryActivityTest. It collects the files into a list and closes the cursor before returning. Each test then loops over that list. The helper is package-private static, so PhotoPartTest can call it as GalleryActivityTest.photoFiles(), which is probably in the same package. I'm choosing a list over a callback taking the action because it keeps the call sites to one readable for-loop.

A side effect worth noting: the files are now deleted or rewritten after the cursor is closed, not while it is still open. That should be harmless, because the rows are read in full first. An empty store just gives an empty list. Nothing new needs its own test, since both existing tests still exercise the helper, and their assertions stay the same. In the same pass I'm also pulling the duplicated cancel-before-render steps into a shared helper in SaveActivityMediaEncoderTest.